Callers of the screen manager's showAndWait have to cast its result to CloseType, as in the reward add and edit dialogs of DevelopmentScreenSpace1889. The method should return a properly typed close result so these casts go away and call sites stay clean and type-checked.

In both the add-reward and edit-reward flows I build a dialog screen, wire OK and CANCEL to manager.close with a CloseType, and then write (CloseType) manager.showAndWait(screen). The cast exists because showAndWait probably returns Object or a raw type today, even though every close path here passes a CloseType. That is noise, and it also means a wrong close value would only fail at runtime. The better fix is in the manager's showAndWait signature, probably by making it return CloseType or a generic type, rather than adding casts or helper wrappers at each call site.

With the signature changed, I can drop both casts here. The result==CloseType.OK checks then work the same. Other callers of showAndWait across the project will need the same cleanup, and I still need to check whether any of them close screens with something other than a CloseType. A compile check is the main test. Behaviourally, OK should still add or copy the reward, and CANCEL should leave the data unchanged.